Purchase handling on the premium screen still runs through its own billing entry point and its own purchase type. The game and subscription-management screens are moving to the shared billing manager under app.billing2. With more than one manager, a purchase may reach only some of the screens, and each screen has to adapt to a different purchase shape. The premium screen should register with, start purchases through and unregister from the shared manager, using the common purchase type. Its behaviour must stay the same: toast, loading, try-out flag, analytics, order reporting and VIP refresh.

PremiumViewModel currently imports al.Purchase and al.PurchaseRequest and takes BillingManager from the zk package. Its billingCallback is a lazily created BillingCallback. onPurchased compares the model's orderUuid with purchase.orderUuid() and shows a toast and the loading only when they match. onRestored always calls trackSubscribePayEvent, reportOrderEvent(false) and refreshVipStatus. It sets tryOutLoadingLiveData and hides the loading only for the matching order. registerBillingCallback calls addCallback, and onCleared calls removeCallback on that same manager. The purchase itself starts with premiumUseCase.purchase(activity, request).

The problem is that the premium screen uses a different billing manager from the other screens. GameViewModel used a PurchaseManager with billing.Purchase, and ManageSubscriptionViewModel used a billing.BillingManager. Both now move to the BillingManager in app.billing2 and to purchase.PurchaseInfo. If the premium screen stays on the zk manager, purchase events start in one place and are delivered from another. The screen could then miss its own onPurchased or onRestored, or behave differently from the rest. So I am moving this model onto the same manager and the same purchase type.

I considered an adapter that turns the old callback into the new listener and keeps the zk manager alive. That would keep two managers and two purchase shapes in the code base, which is the split this work is meant to end. The other view models are converted directly, so I do the same here. The callback's methods take PurchaseInfo. orderUuid and orderId become properties instead of calls. Registration and removal use addListener and removeListener, matching the names the other screens now use.

Some call sites change shape along with this. The request is built from purchase.PurchaseRequest, and one of its arguments becomes product.isOneTime(), a call instead of a property. The product type probably changes in step with this, which I still need to confirm. The launch goes through premiumUseCase.launchPurchase, so PremiumUseCase has to offer that entry point and forward to the shared manager. Where the request's loading and result callbacks fire now depends on the shared manager's startPurchase flow. I keep the lambdas passed in as they are.

On edge cases, the null check on orderUuid stays in both callbacks. A purchase event that arrives before this model has an order, or one for another screen's order, must not show a toast or clear this screen's loading. Restored purchases from other orders should still trigger tracking, order reporting and the VIP refresh, as they do now. billingCallback is a lazy val, so the object passed to addListener is the same one passed to removeListener in onCleared. Removal therefore really detaches the cleared model. trackSubscribePayEvent now passes purchase.orderId to AnalyticsEvents.trackSubscribePay and otherwise works as before.

A test should push a PurchaseInfo whose orderUuid matches the model's order through the registered listener. It should check that the toast and loading appear on onPurchased, and that the try-out flag is set and loading hidden on onRestored. With a non-matching or null order, it should check that only tracking, reporting and refreshing happen. A test should also confirm that after onCleared the shared manager no longer holds the listener, so later events do not reach the model. Launching a purchase should go through premiumUseCase.launchPurchase with a request built for the selected product.